GeneCompare4 sometimes assembles an incomplete result. The per-chromosome jobs return as soon as each sort process has started, so the assembly script can run before every chrN.chr.result file is written. Assembly should wait until all 24 chromosome sorts have finished.

Right now comparegenepiece touches a file and waits on that, then launches sort.sh and returns the Process without waiting for it. The Spark map over the 24 chromosome pieces (1 to 22, X and Y) collects those Process handles. So collect() comes back once every sort has been started, not once it has finished. The driver then runs assembleresult.sh, which can read .result files that are still partial or missing.

I'll make the map body call waitFor() on the returned Process. That blocks each executor task until its sort exits, and collect() then gathers exit codes instead of Process objects, which can't usefully travel back to the driver anyway. Waiting inside the task is better than waiting on the driver side, since the processes live on the executors. comparegenepiece keeps its Process return type, so only its comment needs updating to say the caller waits. GeneCompare1 and GeneCompare3 have the same pattern and need the same fix. A test should run main on small bin and sample files for chr1 and chrX, then check that the assembled result holds every chromosome's counts.